The `eraseUpperBound` helper in `SensitiveFieldDetector` is almost impossible to follow. Its parameters, return type and the values it builds use names like `z0_2`, `w0_2`, `x0_2`, `v_2` and `a1_2`. The fields and methods it calls are single letters such as `c`, `g`, `b`, `f0().a()` and `I0().e()`. Reviewing or changing this logic means guessing what each piece is. I want the method to use the descriptive Kotlin reflection type and member names, so its intent reads directly from the code. Every branch must return exactly the same projections as it does today.

Today `eraseUpperBound` takes a type parameter descriptor, a type-attributes object, the upper-bound eraser and an already-erased bound, and returns a type projection. If the attributes are not the Java lazy-types attribute class, it always returns the erased bound with OUT_VARIANCE. If they are, and the attribute's `c` flag is false, it first replaces the attribute with a copy made by `g(JavaTypeFlexibility.INFLEXIBLE)`. It then switches on the ordinal of field `b`:

- **Ordinals 0 and 1:** if the descriptor's variance does not pass `f0().a()`, it returns an invariant projection of a type taken from the descriptor's built-ins via `o()`. Otherwise it looks at the constructor parameters of the erased bound. If there are any, it returns an OUT projection of the bound. If there are none, it calls `g1_2.m`.
- **Ordinal 2:** it returns an invariant projection of the erased bound.
- **Anything else:** it throws `NoWhenBranchMatchedException`.

The logic is sound as far as I can tell, but none of it is readable. I want to move every reference onto the readable Kotlin reflection API names. The descriptor becomes `TypeParameterDescriptor`, and the attributes become `ErasureTypeAttributes` and `JavaTypeAttributes`. The eraser becomes `TypeParameterUpperBoundEraser`, the bound becomes `KotlinType`, and the result becomes `TypeProjection`. Projections are built with `TypeProjectionImpl`. The member calls map as follows:

- `c` → `isRaw()`
- `g` → `withFlexibility`
- `b` → `getFlexibility()`
- `f0().a()` → `getVariance().getAllowsOutPosition()`
- the built-ins lookup → `DescriptorUtilsKt.getBuiltIns(...).getNothingType()`
- `I0().e()` → `getConstructor().getParameters()`
- `g1_2.m` → `TypeUtils.makeStarProjection`

I am not restructuring the control flow. The switch on the flexibility ordinal with a throwing default could be rewritten as a switch on the enum itself. That would change how unexpected values are handled, though, and this task is purely about readability. The raw-check-then-copy step also stays exactly where it is.

The one real trap is constructor argument order. The old `a1_2` constructor takes the type first and the variance second, while `TypeProjectionImpl` takes the variance first and the type second. Every construction site has to be flipped: the invariant Nothing-type projection, the OUT projection of the bound, the invariant projection in the ordinal-2 branch, and the fallback OUT projection for non-Java attributes. If one is missed it probably will not compile, but it is still worth checking each site by eye. The null-check messages stay as they are. The inline comment that refers to `g1_2.m` needs updating to name `makeStarProjection`, so it does not point at something that no longer appears.

The import block must match. The old cryptic imports for the descriptor and the types package are replaced with the readable names. Unrelated imports, such as `v0_2` and `okhttp3.k0_2`, stay untouched. I should also check that the rest of the file, and any callers, still compile against the new signature.

A test should cover each branch:

- non-Java attributes give an OUT projection of the bound;
- non-raw Java attributes are treated as inflexible before the switch;
- a descriptor whose variance disallows the out position gets an invariant Nothing projection;
- a bound with constructor parameters gets an OUT projection;
- a bound without parameters yields a star projection;
- the ordinal-2 flexibility yields an invariant projection of the bound.

Asserting both the variance and the type of each result is what would catch a swapped constructor argument.